The trade history tab still uses the old connection package paths and older helper and fragment calls. These no longer line up with the shared library the other main tabs (home, rank, market) are moving to. The tab should compile against the consolidated connection and refresh APIs. It must keep its behaviour: paging with load-more, reloading on its own when the network returns while the tab is showing, and releasing its connection state on disconnect.

Today TradeHistoryFragment imports ConnectionHelper, ConnectionListener and ConnectionManager from app.main.core.net.connection. It wires paging with RefreshFooterUtils.setOnLoadMore. Its ConnectionListener re-runs onVisibilityChanged(true) from onConnected when isVisibleToUser() is true, and calls ConnectionHelper.release(this) on disconnect. The sibling fragments are moving to app.lib.core.net.connection and to RefreshFooterUtils.createFooterView. RankFragment also swaps isVisibleToUser() for isResumedState(). So this file has to follow, or it breaks against the shared versions. I keep the same three connection classes, just at the new package. I switch to createFooterView with the two-argument form and no page size, as the market fragment does. I use isResumedState() as the visibility guard. On disconnect I call ConnectionHelper.onDisconnected(this).

I'm not redesigning the reconnect logic. The listener shape, the register call and the onVisibilityChanged(true) path stay as they are. Only the names move. One edge case needs checking: isResumedState() may not match isVisibleToUser() for a tab that is resumed inside a pager but off-screen. That needs a look in BaseFragment2. A test should pin down two things: a reconnect while the tab is showing triggers exactly one reload, and a reconnect while it is hidden does nothing.